The file export/import threads report their outcome through bare numeric codes (1, -1, -2, -3, -4) that each thread sets and then checks by value in its handler. The meaning of each code lives only in comments. The codes should have shared, readable names so that a thread's setter and its handler cannot drift apart.

In the PDF windtunnel export thread, run sets error to 1 after document.close() succeeds. It sets error to -2 when FileNotFoundException or DocumentException is caught and stores the localized message. The handler then switches on 1 to show the success toast with nomStorage, and on -2 to show errorMsg. The sibling threads (plain windtunnel export, dump save and load, jump import) use the same literals, plus -1 for a missing file and -3/-4 for format and data errors. The meaning is consistent, but it is only documented in scattered comments.

I want named constants on ThreadAncestor, which every thread already extends: ACTION_OK, ACTION_EXCEPTION, ACTION_FILE_NOT_FOUND, ACTION_FILE_FORMAT_INCORRECT and ACTION_FILE_DATA_INCORRECT. Each literal gets replaced in both the assignments and the case labels. An enum would be cleaner, but error is an int field probably shared across threads, so int constants are the smaller step. They need to be compile-time constants so the switch labels still compile.

Behaviour must not change. Each constant has to keep its old value. The handler's uncaught-exception path stays as it is. A test should check that success and failure still produce the same toasts.